If the user backs out of the splash screen before it finishes, the phase timer keeps running. When it fires, it still advances the animation and can open the next screen after the user has left. Leaving the splash early should cancel its pending timers so that nothing opens afterward.

Right now animate() and the other phase function each start an anonymous CountDownTimer(2000, 1000). Nothing keeps a reference to it. Its onFinish bumps count and moves on to the next phase, and at the end it probably starts the next activity. Finishing or destroying Splash does not stop a timer that is already running, so the chain keeps going with no visible activity behind it and can launch a screen the user never asked for. The fix is to keep the timer that is currently running in a nullable field, overwrite it each time a phase starts, and cancel it in onDestroy before calling super. Only one phase timer runs at a time, so one field is enough; a list or a Handler with removeCallbacks would be more than is needed. Cancelling a timer that has already finished does no harm. If the activity is destroyed before any timer exists, the null check covers it.

The test should build Splash and let some time pass, though less than a full phase. Then it should finish and destroy the activity and advance the main looper well past where the remaining phases would end. Finally it should assert that no next started activity was recorded.